On the request verification screen, ADM and DSM admins see tabs that do not page properly. Scrolling to the end of the Pending tab asks the server for pages again and again, often the same page. Each reply replaces what the tabs held, so earlier stoves vanish. The "No data found" image also appears over tabs that do have rows. Admins with more pending stoves than one page holds cannot reliably reach or open the later ones. Each page should be asked for once, and the tabs should keep every page loaded so far. The empty image should show only when nothing is listed.

Today `callVerificationListAPI` simply forwards whatever page number the adapter hands it. In `PendingListAdapter` the pending branch increments its `pageNo` before requesting it, while another branch requests its current `pageNo` and only then increments it. Every reply goes through `verificationListSuccess`, which for ADM and DSM admins calls `setupViewPager` again. That builds new adapters whose counters start over, so the next scroll to the last row asks for a page already fetched. Nothing stops a second request either. `getFmoSize()` still holds the last reply's count of 15 while a request is in flight, so rebinding the last row fires again. On top of that, `VerificationManagement` stores each reply in `ShareInfo` in place of the previous one. The empty check looks at `verificationPendingListItems`, which admins never fill, so `ivEmpty` becomes visible for them on every reply.

The counter cannot live in the adapters, because they are thrown away on each reply. So the activity's own `pageNo` has to carry it. I will take the larger of the requested page and one past the last page asked. A restarted adapter then still moves forward, and the initial 0 from `viewRelatedTask` stays the starting point. Before sending, I reset the fmo size to 0. That blocks the adapter's `== 15` condition until the reply sets it again. A short last page also naturally ends paging.

For the stored data, `VerificationManagement` will append pages past 1 onto the stored pending, processing and done lists, so rebuilt tabs show everything so far. The adapter should pre-increment and pass that value. The empty check for admins should sum the three stored tab lists; other users keep using the flat list size.

A test should sign in as DSM against a server with 16 pending stoves. It should check exactly two list replies and a Pending tab listing all 16 with no duplicates. It should check that `ivEmpty` stays gone and that the row at position 15 opens details tagged "pending".